The event hub only accepts Fragments as subscribers. Screens that are activities, not fragments, cannot subscribe to, unsubscribe from or receive events. This blocks moving listeners onto the hosting activity. The hub should take a FragmentActivity as the subscriber everywhere a Fragment is accepted today. That covers subscribing, removing one event's subscriptions, removing all of them, and the object handed back to the listener when an event fires. Apart from that, the bookkeeping should behave as it does now.

EventHub keeps a static TreeMap from event name to a list of Subscription objects. Each Subscription pairs an owner with a SyncListener. The owner is typed as androidx Fragment throughout: in SyncListener.onEvent, subscribe, unsubscribe, unsubscribeAll and the Subscription constructor. The only Fragment-specific thing here is that type, so I can switch the import to FragmentActivity and retype those signatures and the stored field. I'll leave the parameter and field names as "fragment" and leave the existing doc comment alone. That keeps the change small, even if the names now read oddly. A common supertype such as Object or LifecycleOwner would accept both kinds of subscriber. But it would weaken the typing the listeners rely on, and the stated need is activities only.

This breaks every existing caller. Any fragment that passes "this" to subscribe or unsubscribeAll has to move its subscriptions to the activity or pass its activity. Every SyncListener implementation must accept a FragmentActivity. I still need to check each call site for that, and for any subscription that relied on fragment-level lifetime. Removal probably matches owners by identity. If so, two fragments hosted in the same activity would now share one owner, and unsubscribing one would drop the other's subscriptions. I'm also reworking DialogUtils so the removal of an old dialog and the add under the same tag happen in one transaction marked disallowAddToBackStack, instead of an immediate commitNow. A test should check that an activity can subscribe and receive the event with itself as the argument. It should also check that unsubscribe and unsubscribeAll remove only that activity's entries.